Several screens in the app, including the life tab's title bar and pager indicator, convert dp to pixels and inspect lists through utility classes with cryptic single-letter names such as w0 and q. Nobody reading `w0.a(20f)` can tell it means "20 dp in pixels" without digging into the library. We want these call sites to use the library's descriptive utility names instead. Layout and behaviour stay exactly as they are. The goal is code a maintainer can read and search at a glance.

In this fragment, `setupTitleBar` pads the title bar's top with `w0.a(20f)`. The pager title views get `w0.a(14f)` on left and right, and the `LinePagerIndicator`'s `lineHeight` is `w0.a(2f)` converted to a float. All three are dp-to-pixel conversions hidden behind an opaque class and method name. The blankj utilcode library offers the same conversion as `SizeUtils.dp2px`, which returns an int. I'll import that, drop the `w0` import, and swap each call without touching the arguments. I keep the `.toFloat()` on the line height, since `dp2px` still returns an int and the property is a float.

I'm not adding a local extension like `Int.dp` or a helper of our own. That would be a second convention next to the library's, and the same cleanup spans other screens: the list fragment, the search tag delegate and the home "more" fragment. Those also use `q.a`/`q.b` for collection size and emptiness. There I map them to `CollectionUtils.size` and `CollectionUtils.isEmpty`, keeping null handling as the library defines it. One named API used everywhere is easier to grep and to review. I should also fix comments that mention the old call, such as the item-offset note in HomeMoreFragment, so they don't point at a name that no longer exists.

The risk is only semantic drift: each replacement must be the exact same conversion or check, with the same argument type (float versus int dp). After the change I'll build and search the project for any remaining `w0` or `q` imports. A check worth having is that the title bar padding, tab padding and indicator height come out identical in pixels on a fixed-density device before and after the change.